KeepService has no test for its periodic weather notification. When the minute tick reaches the configured weather minute and a city is chosen with fresh cached weather, the service should post the weather notification for that city. Tapping that notification should open WeatherWidgetActivity with the KEY_START_LAUNCHER extra set to true. Without a test, a regression in any of these conditions, or in where the tap leads, would go unnoticed. The wanted outcome is a test that pins down this behaviour.

KeepService already has tests around notifications. They drive the service through a tickAt(hour, minute) helper and then look up posted notifications by NotificationUtils ids; the existing checks assert that the emoji-recommend and junk notifications are absent. The weather reminder has no such coverage. The service probably decides on it inside its tick handling, using a private int field weatherMin as the trigger minute together with the state in WeatherUtils and the prefs.

To reach the posting path, the test has to satisfy every gate from outside. It stores one selected city, with key "Lisbon", via DevicePrefMemoryHelper.putSelectCityList. It fills WeatherUtils.sWeatherData from a small JSON sample parsed with Gson into WeatherData, sets sCityName to match the city, marks the update time as now and resets sLastWeatherShowTime to 0. It calls DevicePrefHelper.putNat(false) and raises setUnlockWeatherFrequency to 100 so frequency limits don't block posting. I still need to check that these are all the gates the service consults. weatherMin is private and probably varies, so I read it through reflection instead of hard-coding a minute, and tick at hour 9. Whether 9 falls inside any hour window the service applies also needs a look.

The test then pins down two things. First, a notification with NOTIFY_ID_WEATHER exists. Second, its contentIntent, read through the Robolectric shadow's saved intent, targets WeatherWidgetActivity and carries KEY_START_LAUNCHER as true. Checking the tap target matters more than mere presence, because a wrong destination is exactly the regression this test is meant to catch.